The hand-maintained binding classes in app.databinding2, HoleScoreItemBinding among them, are written against short, unclear names: a g0.g component type, a g0.y_2.m view-mapping helper, and one-letter overrides such as e, i, k, n, p and t. They should instead work against the standard androidx data-binding base types and lifecycle methods, so that they compile against the library, can be read and maintained, and satisfy the base class's full contract. Behaviour should not change. The same view slots go to the same fields, the same dirty flags are used, and no expressions are bound.

Today HoleScoreItemBinding takes a g0.g bindingComponent and maps its root through g0.y_2.m into six slots. It hands those slots, cast by view type, to the ImageTextsBinding super constructor. Then it calls t(root) and k(). The overrides are e, which clears mDirtyFlags, and i, which reports whether flags are pending. k sets the initial flag 0x2 and calls p. n takes (localFieldId, fieldId, object) and always returns false. These roles line up with the androidx ViewDataBinding methods: setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. So the fix is a consistent rename across the binding classes, and the other bindings (TotalBinding2, ScoreHeaderBinding, ProfileBinding, LoginBinding) get the same treatment.

Two details need care rather than mechanical renaming. First, the androidx onFieldChange signature orders its parameters (int localFieldId, Object object, int fieldId), not the old n order, so the parameter order has to change too. Second, the abstract setVariable is not implemented here today. Since no variables are declared, it should return false so callers learn that the variable is not handled. The mapping helper becomes mapBindings, which also takes the bindingComponent as its first argument. I keep the slot count of 6, the cast order and mDirtyFlags = 0x2 exactly as they are. The comment that refers to i() and e() should name the new methods. I add imports for DataBindingComponent and ViewDataBinding.

ImageTextsBinding itself, and the other base classes, probably have to accept a DataBindingComponent and extend ViewDataBinding for this to compile. That still needs a look. A test should inflate the layout and check that the right views land in each field. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false.